When the crusher recipe file FPRecipes_crusher.json is missing from the mod's resources, the crushing manager crashes while loading its recipes. A missing file should only log an error. The rest of setup, including the ore-dictionary scan, should still run.

Right now the loading code in FPCrushingManager calls FPMain.class.getResourceAsStream("FPRecipes_crusher.json") and wraps the result straight into an InputStreamReader. getResourceAsStream returns null when the resource is absent, so the reader construction throws a NullPointerException. Everything after it never runs, which probably includes kicking off the ore-dictionary scan thread. A packaging slip then shows up as an obscure crash instead of a clear message.

I'll null-check the stream first. If it is null, I log an error through FPLog.logger naming the file. Otherwise I keep the existing load-and-close path unchanged. Catching the exception around the whole block would also hide real parse failures inside loadRecipe, so an explicit check is cleaner. A test would point the lookup at a missing resource and assert that setup completes without throwing and that only the scanned recipes end up in the list.